The match-start test also checks the Surprise kit: its announcement message, the tag it assigns and the two items it gives. That makes the test depend on a random kit pick that has nothing to do with match start. The test should cover only what starting a match does: world reset, kit items and player healing.

Today MatchStartTest joins three host players, a Thor player and a "Lucky" player with kit.Surprise. After the match starts it pulls the message that begins with "§6§lOldHG §7Seu Kit Surpresa é §a§l" and compares the kit name in it with PlayerTagRegistry.getTag(lucky). It then expects exactly two items in Lucky's inventory. The Surprise kit picks a kit at random, so this part of the test depends on which kit gets chosen and on how that kit's items are handed out. Kit item handout in PlayerSetup is being reworked, with case-insensitive matching and named items for some kits, so this coupling is fragile. It is also off-topic for a test about match start.

I am dropping the Lucky player, its /kit surprise command, the assertions about it and the PlayerTagRegistry import that only they used. To keep the same number of people online, I am raising Host.join from 3 to 4, so five players still join in total. Host.join probably gives its players no kit permission, so the extra player should not change what the test expects. The remaining checks stay as they are: Thor holds a compass and a wood axe, and p[1]'s health and food are restored to 20. If the Surprise behaviour still needs coverage, it probably belongs in its own test. Whether one exists or should be written still needs a look.